The model factories, FileModel_Factory among them, refer to Dagger and Gson types and methods by unclear one-letter names (dagger.g, dagger.internal.e, com.google.gson.e, b(), MembersInjectors.a). These don't match the public API of those libraries, so the factories don't line up with what the dependency jars actually expose and are hard to read. The factories should use the libraries' published names, consistently across every model factory, so they compile against the real dependencies and read like normal Dagger factories.

Right now FileModel_Factory implements an interface named e from dagger.internal and holds a members injector typed as dagger.g. It takes a Provider of com.google.gson.e and overrides a method b() that calls provideInstance. provideInstance calls b() on each of the three providers and passes the new FileModel through MembersInjectors.a. Provider is javax.inject.Provider, whose method is get(), so calling b() on it can't match that interface. The same goes for the other names: they don't correspond to anything the Dagger or Gson APIs publish.

I'm keeping the structure as it is and mapping each unclear name to its published one. dagger.g becomes MembersInjector, dagger.internal.e becomes Factory, com.google.gson.e becomes Gson, the overridden b() becomes get(), the provider calls become get(), and MembersInjectors.a becomes injectMembers. The return type of create becomes Factory<FileModel>. Regenerating through the annotation processor is an alternative, but renaming in place keeps the assertion comments and the order of the constructor arguments exactly as they are. The repository manager type com.jess.arms.b.f also has an unclear name, but I'll leave it alone because I can't yet tell which real type it maps to. The class still implements Factory raw, without a type argument, and I'm leaving that as it is.

The same mapping has to be applied to ClassModel, StudentModel, MessageModel, RecommendModel and the remaining model factories, and any callers of create() need a check. A compile against the real Dagger and Gson jars is the main test. It should also confirm that provideInstance evaluates the providers in the order repository manager, gson, then application, and returns a new instance on every call.